The ServicesHost callbacks have misleading names: refreshNotfication opens a type's stores, changeFragment opens a posting's map screen, and changeFragmentt posts a service request. Rename them so each name says what it does, which makes callers in adapters and fragments readable.

Today ServicesHost declares three methods whose names do not match their behaviour. refreshNotfication (misspelt) opens the stores of a type, changeFragment opens the map screen for a posting, and changeFragmentt, with its doubled t, calls ServicesHost.postServiceRequest. Both HomeScreenActivity and SideMenuActivity implement all three. Callers cast their context to ServicesHost and call them: the home tiles in RowsRecyclerViewDataAdapter, SectionListDataAdapter, and MapsFragment. I'm renaming them to openStores, openMap and requestService, keeping the parameter lists the same. The doc comment on postServiceRequest mentions changeFragmentt, so it needs updating as well.

This is a pure rename with no behaviour change. Every implementer and every call site has to move at the same time, or the implementers and callers stop compiling. Android onClick XML or reflection won't reach these methods through the interface, but I should still grep for the old names, including other tile listeners such as ll_Hotels and ll_rentals, to confirm nothing is left. A compile is the real check here. A test would only show that each tile still opens the same fragment with the same arguments as before.